Across the codebase, every `@Override` annotation carries a trailing comment naming the supertype being overridden, for example `// androidx.recyclerview.widget.RecyclerView.OnScrollListener`. These comments are noise. They duplicate what the compiler and IDE already know, and they go stale whenever a class hierarchy changes. They should be dropped so the annotations read cleanly, with no change in behaviour.

In RecyclerViewScrollImpl, `onScrollStateChanged` and `onScrolled` carry comments pointing at `RecyclerView.OnScrollListener`. `onScrollToBottom` and `onScrollOver` carry comments pointing at `com.hihonor.auto.thirdapps.media.ui.layout.RecyclerViewScrollCallBack`. None of these comments does anything, and they can mislead. `HonorAutoDriveModeActivity.onCreate` is one example: it extends `BaseActivity` but is annotated only with `android.app.Activity`, while the settings activity lists both. A maintainer then has to wonder which one is right. The annotation itself is what gives compile-time checking that the method really overrides something, so I keep it and delete only the comment. I do not replace the comments with Javadoc `{@inheritDoc}` or anything similar, because that would just be another form of the same redundancy.

This is a mechanical sweep across the project: adapters, item decorations, layout managers, activities, services, views and Gson deserializers. I need to make sure I strip only trailing comments on `@Override` lines and leave explanatory comments inside method bodies untouched. No test is needed beyond a clean compile, since annotations without comments change neither signatures nor bytecode behaviour.